The function sort screen's test only checks that a drag sends the new order to the sort endpoint and returns to the main screen. It never checks that the saved order is shown again. A sort that posts correctly but comes back in the old order would still pass. The test should reopen the screen after saving and confirm the dragged order persists.

Today the helper `dragFirstOntoThird` opens the sort screen through `NativeLinkRouter.route` with `SORT_CONFIG_URL` and waits until the grid has five children. Then it long-clicks the first item and drops it on the third. The test asserts that the body posted to `/gw/allConfig/sort` lists configId 2 before configId 1, and that the next started activity is `MainRadioActivity`. Nothing checks that the server keeps the order or that the screen reads it back. That is the round trip a user actually sees.

I want to reopen the screen after saving, so I split the opening and waiting steps into their own `open()` helper. `dragFirstOntoThird` then calls it and finds the grid again. The test can then call `open()` a second time and read the first three adapter items as `Function` objects by `getConfig_id`. It expects "2 3 1". That is first onto third: the dragged item lands in the third slot and the other two move up. Reading from the adapter avoids depending on child view layout. The five-child wait in `open()` already ensures the list is loaded. This probably needs the test server's sort endpoint to store what it receives and serve it on the next load. That still needs a look elsewhere, because this assertion cannot pass while the mock returns a fixed list.